In the change-phone code screen, the network callbacks onSuccess and onError name their string parameter codeStr. That name is misleading because the value is probably the request URL. Rename it so the parameter says what it holds, consistent with the change-email screen.

Activity_ChangePhone_GetCode implements a listener with onSuccess(Object, ResponseInfo, String, int) and onError(VolleyError, String, int). The string argument is called codeStr, which reads as if it carried a verification code. Judging by the listener's shape, it is probably the request URL that the callback passes back. Neither method body uses that parameter in the lines I'm touching. They dismiss the loading dialog, show the toast, check responseInfo.getStatus() against "200", and re-enable tv_changephone_code when action is 1. So renaming it to url changes nothing at runtime and only clarifies what the callback hands us. I'm doing the same rename in Activity_ChangeEmail so both screens match.

A Java parameter name is not part of the override signature, so the @Override stays valid and no callers need touching. I should still search the rest of each method body for any leftover use of codeStr, since a stale reference would stop compilation. There's no behaviour to test beyond confirming the build passes and that both screens still handle success and error as before.